In show_equip, using a potion from the bag applies its effects and empties the bag slot from inside the loop over the ten equipment triggers. That part only runs on the pass for slot 1, which makes the code read as if it depended on the triggers when it does not. Anyone changing potion handling or trigger handling has to untangle the two first. The consume logic should stand on its own and clearly run once per use. Behaviour must stay exactly the same: same effects, same blocking rule, same slot clearing, and the same order relative to trigger execution.

Right now, after the scan that sets press to 0 when a trigger tied to this item has its block flag set, the code starts a while loop with b going from 1 to 10. Inside the loop body, before the per-slot trigger handling, there is a block guarded by b being 1 and press being -1. That block walks the five effect triples of item_attr and changes live, food and poison. It then zeroes bag, the five bag_bonus entries, bag_lvl and bag_q at sely and selx. After that, each pass checks whether equip_trigger[b - 1] matches item and, if it does, saves the current trigger set, runs the trigger and reloads the set.

There is no bug here. The structure just misleads the reader. The b == 1 guard is only a way to get "once" inside a loop that exists for another reason, and the consume step has nothing to do with which trigger slot is being looked at. A reader has to work out that the guard fires exactly once, and that it fires before the slot-1 trigger, before they can see that the potion logic ignores the triggers except for press.

My plan is to lift the block out of the loop and put it right before b is set to 1. Its only condition becomes press being -1. The rest of the loop stays as it is. This keeps the behaviour identical. Nothing runs between the press scan and the start of the loop. In the current code the block also runs at the top of the first pass, before anything in the loop body can touch state. So press, item, item_lvl, item_q, sely and selx have the same values whether the block sits just before the loop or at the head of pass 1. The order also holds: the effects are applied and the slot is cleared before any matching trigger runs, including a trigger in slot 1. I keep the explanatory comment about the three-column layout of the effects and move it with the block. I also reword the block's lead comment so it no longer mentions slot 1.

I could instead split the trigger loop in two, or hoist out the per-effect arithmetic, but that goes beyond the goal and risks changing how the loop is evaluated. I also leave the odd `? -1 : 0` comparison style alone, so the logic reads the same as the code around it. The repeated get_item_lvl calls stay as they are. get_item_lvl probably has no side effects, but I have not checked, so I do not merge them.

Edge cases to keep in mind. If press was never set to 0, it is probably -1 from earlier setup that still needs a look, and the potion is consumed. If any blocking trigger matched, nothing is applied and the slot is kept, but the loop still runs the matching triggers, just as before. If item_attr has fewer than five real effects, the unused triples presumably hold a type code that none of the four checks catch, so they do nothing, same as now. Nothing outside this method needs to change.

A test should fix the exact outcome of using a potion. Give it known base and step values and a known get_item_lvl result; the comment's example is base 10, step 2, level 3, which gives 14. Then check the deltas: live rises by that amount via F.fI, food and poison fall for types 6 and 7, and poison rises for type 8. After use, the bag slot and its bonus, level and quality entries are all zero. A second case with a blocking trigger on the item should show no stat change and the slot left intact. A third case puts a non-blocking trigger in slot 1 and should show the trigger running after the stats change and the slot is cleared.